The purchase screens (billing confirmation, purchase history, account info and payment-method choice) are injected in two different ways in the TV app component. The injectors that actually override the component interface set the presenter and router but leave the analytics manager unset. Meanwhile, a second hand-written block builds the same presenters manually and sets analytics, but it is a parallel copy that can drift from the real bindings. I want one injection path per screen, with analytics always populated, and the stale duplicate injectors for these screens and the refill activity gone.

Today the component has two places that know how to inject the purchase screens. The subcomponent that implements the injector interface has `override fun inject` methods for `BillingConfirmGuidedStepFragment`, `PurchaseHistoryFragment`, `AccountInfoFragment` and `ChoicePaymentMethodsFragment`. Each sets `presenter` through a getter such as `getBillingConfirmPresenter()` and `router` from `routerProvider`, but none assigns `analyticManager`. Further down, another inner class declares plain, non-override `inject` overloads for the same four fragments and for `RefillActivity`. Those construct `PurchaseHistoryPresenter`, `ChoicePaymentMethodsPresenter`, `BillingConfirmPresenter`, `AccountInfoPresenter` and `RefillPresenter` directly from provider `.get()` calls, and they do set `analyticManager`.

That split is the root of the problem. The override methods are the ones the interface contract routes through, so a fragment injected that way ends up with a router and presenter but an uninitialized analytics manager. The hand-written versions carry the analytics wiring, but they duplicate presenter construction with explicit argument lists. For example, the purchase-history presenter is assembled from the history interactor, billing events manager, payments interactor, Rx schedulers, resource resolver and `utilitiesProvider.profilePrefs`. That list has to be kept in step with whatever `getPurchaseHistoryPresenter()` does, which is exactly the kind of drift I want to avoid.

The fix I prefer is to add `analyticManager` assignment to each of the four override injectors, using the same `ru_rt_video_app_analytic_di_IAnalyticsProvider_provideAnalyticManagerProvider.get()` that the duplicates already use, and then delete the hand-written block entirely. The alternative the code suggests is to keep the manual overloads and point callers at them. That would leave two sources of truth for presenter construction and bypass the existing presenter getters, so I am not taking it. With the duplicates gone, the explicit purchase-package imports at the top of the file served that block, though the fragment imports also served the override signatures. The fragment types are still referenced by the override signatures, so they probably resolve through the regular import list. I need to confirm the file still compiles after the imports go.

The riskiest part is `RefillActivity`. Its only injection that I am deleting is the manual one, which sets `router` and `refillPresenter` from the payments interactor, schedulers and error-message resolver. Before removing it, I have to check whether another injector, probably an override elsewhere in the component, already covers `RefillActivity`. If nothing does, that activity would lose its router and presenter, and I would need to keep or move that wiring. I also need to search for any call sites that explicitly invoke the non-override overloads on that inner class, since removing them breaks such callers at compile time.

Ordering inside the override injectors matters little, because each assignment is independent. I am putting the analytics assignment first so it is set before anything that might use it. Nothing else in the injectors changes: presenter and router continue to come from the same getters and `routerProvider`. Since `get()` is called per injection, each fragment instance receives whatever instance that provider hands out, which matches the behaviour of the deleted code.

A test should inject each of the four fragments through the component interface and assert that `analyticManager`, `router` and `presenter` are all non-null. Ideally it also checks that the analytics instance equals the one the analytics provider yields. A separate check should confirm that `RefillActivity` still receives its router and presenter after the hand-written injector is gone.